An ordinary client node can currently run the admin-only console commands: "Get" credits coins to an account, and "CreateAdmin" appears to promote the node. Both should do nothing unless the node really is the admin, so that a regular wallet cannot change balances or its own role.

The client's console loop sends any command straight to its handler. Nothing stops a plain node like bob from calling Get("bob", "SKR", 1000) and changing his own SKR balance. I am adding an early return in Client.Get when SuperAdmin is false. CreateAdmin probably needs the same check, and I still need to look at where IsServer gets set. I am guarding inside the handlers, not in the switch, so the rule holds however the methods are reached. Each command in the loop is now wrapped in a try/catch, so a bad argument such as "lots" only prints the error and the node keeps going.

In the client tests I will pin down two things. After bob sends CreateAdmin mallory pw, IsServer must still print "false". After bob sends Get bob SKR 1000, his SKR balance array must be exactly what it was before. The admin test checks the opposite case: the admin node keeps its powers and stays responsive after a malformed Get.